The ringtone test chooses each context-menu group with an inline conditional on the loop index, so it is hard to see which group each case exercises. The group for each case should sit in a table next to its type and position, making the cases easy to read and extend.

The loop goes through four cases, each pairing a type from `types` (ringtone, notification, alarm, notification) with a menu position from `positions`. The group passed to `menuItem` comes from `i < 3 ? i + 1 : 2`, which yields 1, 2, 3, then 2. That is correct, but it hides a mapping that is plainly data behind index arithmetic. Adding or reordering a case means rethinking the conditional instead of editing one entry.

I'll add a `groups` array, {1, 2, 3, 2}, declared beside `positions`, and index it like the other tables. I'm keeping it a parallel array rather than introducing a record type, since that matches how `types` and `positions` already work. Behaviour must not change: each iteration still selects the same group and position and expects the broadcast. The existing assertions on the result intent stay as they are. They pin down that each group/position pair sets the matching ringtone type.